The episode screen's long-press audio menu (download and play, pause, stop, delete) has no automated coverage. The tests can't open that menu and choose an item by its label, so regressions in these actions go unnoticed. We need a test covering the whole sequence.

The Screens test helper can already check what a ListActivity row offers, through offers and find. It has nothing for a context menu that a long press on a plain View would raise, and the episode screen's audio actions only appear there. Driving a real long press in the host is awkward, so I'll build the menu directly. I'll create a ContextMenuBuilder by reflection, since it is internal API, using the activity as Context. I'll pass it to onCreateContextMenu with a null menuInfo, then find the item whose title matches getString(titleId) and hand it to onContextItemSelected.

After selecting, I'll call Host.idle so posted work settles. If no item matches, it should throw an AssertionError naming the missing title rather than pass silently. The new episode test should download and play, await local playback and a cached file, then pause, stop and delete, and confirm at the end that the cache entry is gone.